Tapping an address suggestion on the map search screen sends the suggestion straight back to the map. The search field is left showing whatever was typed, and the keyboard and focus are not dealt with. Picking a suggestion should put its full address into the search field before the result goes back, so the screen shows what was chosen.

Right now the AddressSuggestionAdapter callback in AddressMapSearchActivity calls returnResult(item, null) directly. That sets the result intent and nothing more, so the picked text never reaches editTextSearch. The project already has a suggestion click handler, SuggestionClickReference, which fills the field from the suggestion's title, moves focus and uses the keyboard helpers. It expects names the tree doesn't provide yet: viewBinding() and onSuggestionSelected on the activity, layoutContent.focusView on the binding, title on PlacesSuggestion, and a ViewUtils helper. Its invoke returns Unit while it is declared as a Function1 returning Unit, which probably needs loosening to Any?. I'd rather route the click through that handler than copy its field-filling logic into the activity, so I'll add thin accessors that delegate to what already exists. The handler clears the field and then sets it, which leaves it empty when the suggestion or title is null, and that's acceptable.

A Robolectric test should type "Sharq", trigger the search and wait for rows in recyclerViewSuggestions. It then clicks the first row and checks three things: RESULT_OK is set, the returned suggestion's placeName contains the query, and the field text equals placeFullAddress.